Job 12, what happens after the final level is won, has no test. Winning the last level should lead into the ending pages and then the score table, and afterwards it should go back to the main menu. The high score has to be recorded there, and the saved game must be reset so the next game starts at level 0. A regression in this flow would otherwise go unnoticed.

The cheats test class covers cheat codes and the "more games" item. The cheat codes are on in this installation, so I can jump to the last level with continueAt(14) and type "7799" to win it. I take that the code wins the level from the wait on gameState 4. Then FIRE should bring gameState 6, the ending pages. Three more FIRE presses should reach a scene, which is probably the score table. SOFT_RIGHT should return to the menu with gameState 1, no scene, and menuState 100. Then I assert that highScores[0] is 1000, the score in the save, and that the "sg" record's first int is back to 0. The last press of SOFT_RIGHT should leave the menu at state 0 for the next test.

continueAt is private in RivalTest, so I move it into the shared Play base class instead of copying it. That also means moving its stream imports and adding an assertEquals import to Play. The test methods run in name order, so the new test goes in as b_ and the "more games" test becomes c_. The c_ test used to reach the menu with its own SOFT_RIGHT and wait. Now it depends on b_ ending at menuState 0, so it asserts that at the start to fail clearly if b_ leaves the menu elsewhere. The wait timeouts stay loose, 12000 ms for the win, because the level run takes time.